The plan-list client keeps only one callback on its shared instance. If a second plan request starts before the first reply arrives, the first reply goes to the second caller, and the first caller never hears back. When a request fails with no HTTP response, such as a timeout, no callback is made at all, so the screen waits forever. Failure logs also record the request parameters, which carry the user's token, along with the raw response. Each reply should reach the caller that asked for it, a network failure should report the general error, and logs should hold only the URL.

Today sendRequest stores the given callback in this.callback on the singleton. It builds a ParamRequest with this as both listener and error listener and records lastRequestKey as the URL plus the param map's text. onResponse and onErrorResponse read whatever this.callback holds when the reply lands, which is why overlapping calls get crossed. In onErrorResponse, the block that calls back runs only when volleyError.networkResponse and its data are non-null. Otherwise the failure is logged and no callback is made. The parse-failure path logs lastRequestKey followed by the whole response body.

I could queue requests, or tag each Volley request with its callback. But every handler reads instance fields: callback, lastRequestKey, and the list being built. The simplest fix that keeps those methods unchanged is for the shared instance to hand each call to a fresh PlanListClient built from its context, so each reply is handled by its own object. The same delegation is going into SessionValidationClient, TransferStatusClient and PaymentApi, so the clients stay alike. One thing still needs a look: with overlapping calls, whichever reply finishes last probably decides what ends up in PlanRegistry.planList. A parse failure still leaves the list as it was, because the new list is published only at the end. The 300000 ms timeout with no retries stays as it is.

For the network case, I'll add an else branch that reports ERROR with AppConstants.defaultErrorMessage, matching the catch path. The logging behaviour after that branch is unchanged. I'll also set lastRequestKey to the URL alone, and log only that key on parse failures. Tests should check three things: two overlapping requests each reach their own callback, a timeout yields ERROR with the default message, and the logged exception message is just the URL.